HistoryState, like many other state and action classes, does its null-parameter checks and field equality through the opaque helper class oa.l_2, with calls such as f and a. Readers can't tell what those calls do. These classes should use the standard, readable Kotlin intrinsics for these checks, with no change in behavior.

Today the HistoryState constructor calls oa.l_2.f on histories and deviceCount, and equals compares those fields with oa.l_2.a after checking isLoading. Judging by their use, f is a parameter null check that takes the parameter name, and a is a null-tolerant equality. That is what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I'm switching to those named calls rather than wrapping l_2 in a local helper or inlining Objects.equals, because the sibling classes (Init, AnalyzeImage, MyDevicesState, TopicList, TakePicture, and others) are moving to the same Intrinsics calls at the same time. Keeping them all consistent matters more than saving an import.

Behavior should stay the same. The check names stay "histories" and "deviceCount", and the isLoading comparison and field order stay as they are. Once every caller is migrated, oa.l_2 probably has none left, but that still needs a look. A test should pin down two things. First, passing null for either list or map throws and names the parameter. Second, two HistoryState values with equal fields compare equal, and values differing in isLoading or either field do not.